The companion card screen, like several other money-movement screens, calls the shared service-call manager with bare numbers for the HTTP method: 0, 1 and 3. Whoever reads these calls has to remember which number means GET, POST or DELETE. That is risky in code that deactivates cards, reorders cards and sends money, because a wrong digit sends the wrong kind of request. I want every call site here to state its HTTP method plainly and readably. Behaviour must stay exactly the same: the same methods, URLs, bodies and response tags.

In the companion card fragment, each network call goes through ModelManager's common service-call manager, and the method is passed as a literal integer. The card list, the wallet balance and the per-card balance are fetched with 0. Reordering a card through serviceCallJsonObjectWithHeader and sending money through serviceCallJsonArrayWithHeader both pass 1. Deactivating a card through serviceCallJsonObjectDeleteWithHeader passes 3. These integers line up with Volley's Request.Method values: GET is 0, POST is 1 and DELETE is 3. So the calls work, but nothing at the call site says so.

The cause is plain readability. A reader who meets "1" next to REORDER_COMPANIONCARD has to know Volley's numbering to tell it is a POST. Anyone editing the code could slip in a 2 or a 4 and get PUT or HEAD, with nothing to warn them. The other fragments have the same habit, including the SWIFT transfer confirmation, both debit-card move-money fragments and the transfer-to-bank fragment. I am fixing them together so the codebase reads one way.

I am using Volley's own Request.Method constants and importing com.android.volley.Request. I am not defining app-level constants or an enum. The manager probably passes the int straight to a Volley request, so Volley's constants are already the source of truth. Declaring my own would just duplicate them and could drift. Changing the manager's signature to take a typed value would spread into every caller and into files I am not touching, so that should wait. Because the constants compile to the same ints, the compiled behaviour does not change.

The edge case I have to get right is matching each literal to the correct constant. Mapping 3 to DELETE matters most, because DELETE is 3 in Volley's numbering, not 2, and the deactivate call must stay a DELETE. Every 0 becomes GET and every 1 becomes POST. The URLs, JSON bodies (null for the fetches) and tag strings such as GET_CURRENT_BALANCE and SEND_MONEY_COMPANION_CARD stay exactly as they are. Other screens' onEventMainThread handlers match on those tags, for example "FUND_TRANSFER_OUT_SIDE True" or "False". I will still check the remaining fragments that call the manager for leftover bare integers, and confirm that the manager really hands the value to Volley unchanged.

Since nothing in the compiled code changes, a test only has to pin down that equivalence. For each call in this fragment it should check that the manager receives the expected method. That means GET for the list and balance fetches, POST for reorder and send money, and DELETE for deactivate. It should also check that the URL and tag passed are the same as before. A mocked service-call manager that captures its arguments would be enough.